The RecyclerView adapters, this premium template list among them, override the framework's list callbacks under single-letter names, and they load images through a one-letter loader method. From the code alone you cannot tell which method reports the item count, which picks the view type, which creates rows and which binds them. The callbacks and the image call should carry their standard, descriptive names so the adapters are readable and easy to check against the framework documentation.

Today `a()` returns the template count and treats a null list as zero. `c(position)` returns the frame type. `h(parent, viewType)` inflates a shared card layout for types 1 and 2 and a separate animation layout for type 3. `g(holder, position)` binds a row and calls `baseActivity.imageLoader.i(...)` with the image, the icon view, `largePhotoOptions`, a callback and null. All four are marked `@Override`, so their names come from the base adapter. Renaming them here alone would break compilation or silently stop overriding. The rename has to match the `RecyclerView.Adapter` declarations and the image loader's method.

I'm giving the callbacks the standard adapter names and calling the loader's method `displayImage`. I'm not adding readable wrappers that delegate to the letter methods, because that leaves two names for one thing and keeps the overrides tied to the letters. The sibling adapters (`MediaGridAdapter`, `OrdersAdapter`, `MyOrderAdapter`, `MediaAdapter`) use the same letters and change together. Any other subclasses or loader callers probably need the same rename, and I still need to look for them. Comments that mention `h()` become stale after the rename and are worth a look.

This is a pure rename, so no logic changes. The bind still reads the index from `hol.b()`, and the frame-type branches and loader arguments are untouched. A test should check that the project compiles with every override resolving. It should also check that a null template list gives a count of zero, that each frame type inflates its expected layout, and that binding types 1 and 2 still issues the image load with the same view and options.